The code that builds comment and support requests passes the module type as bare string literals ("9" for notes, "12" for tryout reports, "5" for comments) in many places. These should be replaced with one named definition, so each value reads clearly and stays consistent across screens.

In NoteAllCommentPresenter, addComment picks the module type with `type == 1 ? "9" : "12"`. Here type comes from the last loadNoteDetail, so before any load it is 0 and "12" goes out. Several other places repeat the same magic strings: the activities, fragments and headers that call addSupport, UserSupportListActivity.start and ApiComment. Nothing ties them together, so a typo or a changed value would slip through silently. I plan to add constants to a CommentType annotation in the model.annotation package, next to NoteType and NoteFromType, and reference NOTE, TRYOUT_REPORT and COMMENT everywhere.

This should be a pure rename. The constants must keep exactly "9", "12" and "5". The odd default to "12" before a load stays as it is, and its comment stays with it. Every call site using these literals needs the new import. A test should check that the request payloads carry the same strings as before, including the type-0 case in addComment.